In WidgetActivity, the local holding the time shown on the widget previews is named `timenearestTime`. The casing is wrong and the name repeats itself, so it reads badly next to the `namePrayPosition` values it sits beside. It should get a clear camelCase name. Behaviour should not change.

The activity picks `nearestTime` and, when that is null, falls back to `times[0]`. It also resets `position` to 0 in that case, so the time and the prayer name stay on the same entry. The chosen value is stored in `timenearestTime` and written into `tvTime` of `layoutWidget3` and `layoutWidget4`. The lowercase "nearest" and the doubled "time" make the name hard to read. It also hides that the value is the time of the nearest prayer, the counterpart of `namePrayPosition`.

I'm renaming it to `timeNearestPrayer` and updating its two uses. It is a local variable, so nothing outside this method depends on it. The null fallback and the `position` logic stay as they are, and the same value still reaches both widget layouts. No new test is needed. Existing coverage of the widget text, if there is any, should keep passing unchanged. A compile check is enough to confirm no reference was missed.